The class that holds the app's server addresses has lost a group of entries that the rest of the code relies on. These are the web server address, the upload address, the login and main server hosts and ports, the mall interface template, and the links to the charging, fee, about, help, version history, agreement, wealth-management and deposit pages. Callers also expect simple accessors for the chat, web and login hosts. Until these are back, the features that use them cannot reach their servers. Each one must follow whichever hosts the startup initialisation selects.

Right now the class runs a static block that calls init() to pick the server hosts. After that come fields such as PROTOCOLACTIVITY, which are built with formatWebHost from a "http://%s/..." pattern. The helpers getWebHost, getUpload, getLoginHost, getLoginPort, getMainHost, getMainPort and getChatHost are probably inherited from BaseURL. The connection, upload, mall and help-page values that other code asks for do not exist here. I also need accessors for the chat, web and login hosts.

I will declare the missing values as public static fields, built with the same helpers the existing fields use. I will place them directly after the static block, because Java runs static initialisers in textual order. If they came before init(), they would capture hosts that have not been chosen yet, so I am adding a comment saying they are read once, after init(). I am leaving them non-final because CONNECT_SERVER_IP is meant to be rewritable by the location service. One caveat: the page URLs are derived from the web host at class load, so they will not follow a later rewrite of CONNECT_SERVER_IP. Whether any caller depends on that still needs a look. The three accessors call the host helpers each time rather than caching a field, so they always report the current host.

HTTP_MALL_INTERFACE mixes a %s host slot with a {0} slot for the interface name. I have to confirm that formatWebHost fills only the %s and leaves {0} intact for later substitution. A test should load the class and check three things. First, every new field equals formatWebHost of its pattern, or the matching get* helper, for the hosts init() chose. Second, the ports come through as the int values from getLoginPort and getMainPort. Third, the mall template still contains {0}, and the three accessors agree with getChatHost, getWebHost and getLoginHost.